The SDK's internal classes still log through the old logging.core.Log2 facade, while the SDK is meant to use its own sdk.logging.Logger. The storage and queue code should log through the SDK logger so all output is routed and filtered consistently. Message text and log levels stay as they are.

EventStoreTask opens a FileObjectQueue on an "events" file in the given directory. If that throws IOException, it logs "Failed to open the event queue: " plus the exception through Log2.info and returns without posting BatchQueueChanged. The problem is the dependency: the class still imports logging.core.Log2 rather than the SDK's own sdk.logging.Logger. Several sibling classes use the same old facade, including BatchStoreTask, TrackedEvent, BatchManager, Promotion, BreakpointStorage, PromotionRequest and BreakpointCachingTask. Those call sites are moving over together.

I am only swapping the import and the class name on the call. I keep the info level and the exact message, and the early-return flow stays the same. A wrapper or adapter around Log2 would keep the old dependency alive, so I am not using one. Logger.info probably takes a single String the way Log2.info did, but I should confirm that. Since other files change too, I need to search the project for any remaining Log2 references. A test can force the queue to fail to open, then check that nothing is posted and that the message reaches Logger.